The result handler in LoginSDKActivity dispatches on raw integers (0, 1, 2, 4, 6, 7, 8, 9) to decide whether a server reply belongs to login, registration, password reset, quick registration, game binding, device activation, ad info or identity submission. Nobody reading it can tell which number means what without cross-referencing the service proxy, and a renumbering there would silently break routing. The handler should refer to request types by their named meaning as defined where requests are issued, so it stays readable and in sync. Runtime behaviour must not change.

The handler in LoginSDKActivity pulls a `type` out of the incoming message and runs it through a long if/else chain compared against literal integers. Each branch does very different work. Type 0 handles login, with its success and failure paths and `reBindGameUserId()`. Type 1 is registration and type 2 is password change, and both read `getRequestData()`. Type 4 is quick registration and reaches a fragment through the message bundle. Type 6 clears `bind_game_info`. Type 9 is identity submission. Type 7 sets `is_device_active`. Type 8 parses an ad array. The only thing telling a reader which branch is which is the code inside it.

The numbers come from whatever issues the requests, probably LoginServiceProxy, since that is the class making the calls. The real problem is that the two ends agree on these numbers only by convention. The proxy already has, or should have, named constants for the request kinds: TYPE_LOGIN, TYPE_REGIST, TYPE_RESET_PASSWD, TYPE_QUICK_REGIST, TYPE_BIND_GAME, TYPE_SUBMIT_IDENTITY, TYPE_DEVICE_ACTIVE and TYPE_ADV_INFO. Because no other file changes here, I expect those constants to already exist. I still need to open the proxy and confirm that each name carries exactly the value it replaces: 0, 1, 2, 4, 6, 9, 7 and 8 respectively. In particular, TYPE_RESET_PASSWD must be 2, since that branch logs "modify password". TYPE_SUBMIT_IDENTITY must be 9.

I could define local constants in the activity, or convert the chain into a switch on an enum. Local constants would only create a second source of truth, which is what I'm trying to remove. An enum would mean changing how the proxy puts types into messages, and that is a wider change than this needs. Referencing the proxy's constants directly keeps this a pure rename at the comparison sites. If the constants are `static final int` compile-time values, a switch would also be possible later. I'll keep the if/else form so the early `return`s in the bind, identity, device-active and ad branches keep their current control flow untouched.

There are edge cases. Types 3 and 5 have no branch here and still fall through as before. The order of checks is unchanged, so identity (9) is still tested before device active (7). If any constant's value differs from the literal it replaces, routing silently changes. That mismatch is the main risk, and it is purely a matter of checking values.

For tests, the check is that each named type still reaches its branch. A message with the login type and an empty result should still set `callbackType` to 0 for the "login" caller. The registration type should set `callbackType` to 1, and the reset type should set it to 2. A successful device-active result should still set the `is_device_active` preference. A successful bind-game result should still clear `bind_game_info`. An assertion tying each constant to its expected integer would also catch any future renumbering.